When a Doey monster in its summon-hands phase is surrounded by solid blocks, the server hangs. It keeps looking for a free spot to place a hand and never finds one. A walled-in Doey should simply fail to summon hands, leave the summon phase normally, and keep behaving as usual. A regression test should make sure the game doesn't freeze.

In DoeyMonsterVersionOnEntityTickUpdateProcedure, the hand summon runs at fixed points of the slowdown effect's duration: 50, 70, 110 and 150. At each point the procedure sets "hand1" to true and loops with `while (hand1)`. Each pass picks a random offset of 3 to 15 blocks on each axis in one of four diagonal quadrants, and places a hand only where there is air one block above the entity's y. The flag is cleared only when air is found. If every candidate spot is blocked, the loop never exits and the server tick hangs. I'll bound each of the four loops to 100 attempts while keeping the flag check. When nothing is found, that hand is just skipped. I'm choosing this over adding a check beforehand that scans the area for air, because the cap leaves the existing placement logic unchanged and also covers unlucky random draws in a mostly blocked area. The comment explaining the infinite loop needs to be reworded to describe the cap.

The test teleports the player to (3, 64, 0) and lays PP_FLOOR at y=65 across x and z from -20 to 20, so no spot in range has air. It spawns the Doey with spawnanim set and summonhands set to 800, then runs 5 ticks and asserts that startSummonHands is true. It then runs 250 more ticks inside assertTimeoutPreemptively with 20 seconds, so a hang fails the test instead of freezing it. Finally it checks that startSummonHands has been cleared and that no HandOfDoeyEntity exists.